The input-handling code in InputState compares key codes and game actions against bare numbers. The soft-key checks compare against Math.abs(-7) and Math.abs(-6), and the directional and fire checks use values like 50, 1 and 56. It is hard to tell which keypad key or game action each branch is meant to match. The goal is that each check shows at a glance which key it handles, while accepting exactly the same inputs as today.

Right now isRightSoftKey and isLeftSoftKey take the absolute value of keyCode and compare it to Math.abs(-7) and Math.abs(-6). Those are just 7 and 6 written the long way. So I can fold them to plain 7 and 6. That makes it clear that both the negative and positive soft-key codes match, and it behaves identically. In the action switch, keyCode 50, 56, 52, 54 and 53 are the ASCII digits '2', '8', '4', '6' and '5'. These line up with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The gameAction values 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Using the named constants keeps the compiled comparisons the same, because they are compile-time constants. It also makes the up, down, left, right and fire intent readable.

I leave 119, 115, 97, 100 and 10 as numbers. Canvas has no constants for them. They look like the letters w, s, a, d and a newline for keyboard devices, but I'll keep them numeric rather than guess at a name. The same clean-up is being done for Graphics anchors, Player states and Font arguments elsewhere, so this fits that pattern. Canvas must be visible in this file, probably already imported, but I need to check that. A test should confirm that each action code still accepts the same keyCode and gameAction pairs, and that ±6 and ±7 still count as soft keys.